The password visibility delegate decides which fields get masked by comparing the input type against bare numbers (16, 128, 144, 224). Readers can't tell which input types these mean without looking them up. The check should name the platform input types it means, with masking behaviour unchanged.

Right now `PasswordVisibilityDelegate` applies `PasswordTransformationMethod` only when the `EditText`'s input type equals exactly 16, 128, 144 or 224. I want each literal replaced by the `InputType` constant with the same value. Those are `TYPE_NUMBER_VARIATION_PASSWORD` (16), `TYPE_TEXT_VARIATION_PASSWORD` (128), `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (144) and `TYPE_TEXT_VARIATION_WEB_PASSWORD` (224). That needs an `android.text.InputType` import. Because the values match, the condition keeps its meaning, including the exact-equality comparison and the null check on `editText`.

The value 16 is ambiguous. The existing comment calls it "web edit text", but among the platform constants it is the URI text variation and the number-password variation. I'm choosing the password reading because that fits a masking check. The comment probably still needs a look so it doesn't contradict the names.

A test should confirm that each of the four values still gets the password transformation and that other input types are left alone.